Each AID record decides whether another AID falls under it in three places: extending, containment and relatedness. These use different matching helpers, so the answers can disagree. For example, an AID may count as contained but not be extendable. All three should follow one prefix rule so that terminal AID selection is predictable.

Right now `extended` checks `AidMatcher.startsWith(this.aid, aid)`, while `contains` and `related` call `AidMatcher.matches` with the pattern first. I would need to confirm whether those two helpers really differ, for example in case handling or in how they treat a longer pattern. Either way, having two rules for one idea is how `contains(x)` and `extended(x) != null` can drift apart. Both helpers also take two bare strings, and the comment about argument order shows how easy it is to swap them. I'll use the existing `matchesPrefix` extension from `AidMatcher` in all three places. With this AID as the receiver, the pattern sits on the left, and the wrong order looks wrong when reading the code. `related` becomes the same check in both directions, and it still returns false for null.

Behaviour to keep: `extended` still returns `this` when the lengths are equal, and otherwise returns a new `AidImpl` with the same name and scheme. Tests should confirm, across shorter, equal, longer and unrelated AIDs, that `contains` and a non-null `extended` always agree. They should also confirm that `related` is symmetric and that it rejects null. Afterwards I'll check whether `startsWith` and `matches` are still used elsewhere.